Many of our Robolectric tests open the keyboard the same way: set the language preference to "en_US" or "other", then attach to a plain text field with no IME action. Each test class repeats this in its own private helper or inline. We want one shared way to get a keyboard on a text field in a chosen language, so the tests stay short and consistent.

Right now tests call KeyboardTest.language(...) and then ImeHost.onField(InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE). AppearanceTest has a private keyboard(language) helper and KeyboardPanelsTest has english(). SuggestionsTest, AdsTest, ScreensTest and KeyboardTest write the two lines out inline. That means a dependency on KeyboardTest for setting the preference, and a lot of copied imports. The shared test host class ImeHost already builds the field and the service, so a static onTextField(String language) belongs there. It writes Constants.LANGUAGE_PREF through PreferenceUtils on the Robolectric application and then delegates to onField. The preference has to be set before onField, because the service probably reads it when input starts. onField itself stays as it is, for tests that need other input types.

ImeHost needs imports for InputType, Constants, PreferenceUtils and RuntimeEnvironment. Every caller switches to the new helper, and the private helpers and unused InputType/EditorInfo imports go away. SuggestionsTest still uses its TEXT constant elsewhere, so it keeps that. The test cases themselves are unchanged. They should pass as before, with English tests getting the en_US layout and the "other" tests getting the Arabic one.